When the About screen's "check for update" gets a version string it cannot parse, the app currently crashes instead of handling it. It should fail gracefully and tell the user there is a network problem. Users checking for updates should never lose the app over a malformed server reply.

In MoreAboutAct, the version-check response handler reads "nowvesion" and "androidurl" from the JSON and passes them to UpdateUtils.checkUpdate. Only JSONException is caught, and even that failure just prints a stack trace with no feedback. The version comparison is moving to a number-by-number compareVersions, which calls Integer.parseInt on each dot-separated part. A non-numeric part from the server therefore throws NumberFormatException. The parsing in checkUpdate already used Integer.parseInt and Float.parseFloat, so it could throw this before too. Nothing catches it here, so the exception escapes into the callback.

I'll widen the catch to JSONException | NumberFormatException and show a short toast with R.string.network_error through ToastUtlis. That means adding the import. WelcomeAct gets the same widened catch, but there a bad reply simply continues start-up. I'm not validating the strings in UpdateUtils. Catching at the caller fits how each screen already reports failures. A test should feed a version such as "2.x.1" and check for the toast and no crash. It should also confirm that "2.1.10" counts as newer than "2.1.3".